Calling submit from the main thread should fail immediately with a DeadLockException in the caller. Today nothing is thrown to the caller, and the call waits for work the main thread can never run, so it hangs.

In the dispatcher's submit path, the guard against same-thread use sits inside the Runnable posted to the main Handler. There it compares `thread` against `Thread.currentThread()`. `thread` is probably the captured calling thread, and inside the Runnable the current thread is always the main looper's. So the exception, if it fires, is thrown on the main thread after the caller has already moved on. It never reaches the caller or the future, and the future is left unset. Worse, if the caller is the main thread and then blocks on the result, the posted task cannot run at all, so the check never fires.

I'll move the check before `handler.post` and compare `thread` against `handler.getLooper().getThread()`. The exception then propagates synchronously to the caller and nothing gets posted. A test run on the main thread should assert that `PlugDJ.submit(() -> null)` throws `PlugDJ.DeadLockException`.